Right-to-left decisions, such as which end the horizontal strip opens at when its layout settles, call a standalone top-level Arabic-locale helper directly. They should all rely on the one shared product-utility locale check, so every screen agrees on when the layout is Arabic.

Right now `LayoutChangeListener` removes itself from `scrollView` once layout happens. It then calls the top-level `isArabicLocale()` to pick `fullScroll(66)` for Arabic and `fullScroll(17)` otherwise, which are probably the right and left focus directions. The same bare call appears in the item decoration, view holders, adapters, the loyalty sheet, the offer header, the pager indicator and the RTL padding and scroll-percent extensions. Each one decides direction on its own. I want them all to ask `ProductUtils.isArabicLocale()`, so the locale rule lives in one place and the screens cannot drift apart.

The swap here is small. I import `app.util4.ProductUtils` and switch the condition, and the two scroll targets stay as they are. The old `app.util4.isArabicLocale` import stays in place. Whether it is still used, or just lint noise, needs a look. A test should run the layout callback under an Arabic locale and under a non-Arabic one. It should check that the listener is removed and that the scroll goes to 66 and 17 respectively.